The emulator test helper cannot yet support the next round of acceptance tests: starting new games at each level, playing on the board, and using the game menu. Picking a menu item only ever moves the focus downward, so a test fails when the wanted item sits above the current focus, for example when the game menu comes back from options. Tests also need to enter keypad digits, check that a conflicting entry makes the phone vibrate, and confirm that the running timer is actually painted on the board. The helper should make all of this straightforward.

Today `pick` takes the focused `Group` of the top layer and presses DOWN up to 12 times until the focused child's id matches, then asserts. That works only when the target lies below the focus. The game menu reopens over options with the focus probably still on 207, so picking restart (904) from there can never succeed. I'll let the loop run to 24 steps. It presses DOWN for the first 12 and UP after that. If a DOWN press leaves the focused widget unchanged, the focus has probably hit the bottom edge, so I jump `i` to 11 and the next step starts going UP. This assumes the menu does not wrap. If it wraps, 12 downs still cover a menu of this size. Comparing the widget before and after the press is cheaper than reading the menu's child list to work out a direction. The final check for "no item" stays as it is.

Play tests press digits a lot, so a small `digit` helper sends `'0' + d` through the existing `key`, which already waits for the canvas. To count vibrations I don't want to touch game code. Instead I wrap the current `Device` from `DeviceFactory` in a dynamic proxy that counts `vibrate` calls and forwards every call to the real device. The counter is returned as a one-element array so the test can read it later. Each call installs a fresh wrapper, so a test should call it once, after `start()`.

For the timer, I paint the board widget (id 702) through its host's `paintItem` into a 240×320 image on the UI thread. Then I return the RGB pixels, and the test can compare the time area before and after moving the start time back. The tests should pin down that pick reaches items above the focus, that a conflicting digit vibrates exactly once, and that the painted time changes.